Our dialog code looks up its layouts, view ids, dimensions, colours, drawables and styles through the `com.privenex.polarisoffice6.AppResources` holder instead of the package's generated `R` class. `PhAlertDialog` and the other dialog classes (`PhSearchMenuDialog`, `PhBaseProgress`, `ViewSettEventDlg` and others) all depend on it. These references need to resolve against the resources the build actually generates, so the dialogs compile and keep their look. In custom-dialog mode, a dialog should still show the custom title, the recoloured content areas, the list selector and the custom alert style, exactly as it does now.

Today `PhAlertDialog` uses `AppResources` for every resource it needs. When `CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG()` is true, the constructor inflates `dialog_custom_title` and finds `myTitle` in it. The show path reads `dialog_common_button_text_size` for the buttons. It paints the parent panel, the `android:id/scrollView` and the `android:id/custom` views with `custom_dialog_content_bg_color`. It gives the list view a divider in that colour, a selector from `cm_dialog_list_bg_selector`, and the same background. The theme getter returns `AppResources.style.CustomAlertDialogStyle` in the custom case. The framework ids such as `android:id/contentPanel` are found at runtime with `getIdentifier` and do not involve `AppResources`.

The problem is the indirection itself. These ids should come from the package's generated `R` class. A separate holder that mirrors them either has to be kept in sync by hand or, probably, is no longer something the build provides. Either way every reference to it is a liability. I want each `AppResources.x.y` lookup in this file to become the matching `R.x.y`, and the import to point at `com.privenex.polarisoffice6.R`.

I could instead keep `AppResources` and fill in whatever fields it lacks. That would preserve a parallel table of integers that duplicates what aapt already generates, and it can drift silently. Referencing `R` directly is the standard Android approach, and the sibling dialog classes are moving the same way. So a partial fix that leaves some files on the holder would be inconsistent.

The only behavioural risk is naming. Every resource must exist in `R` under exactly the name used now: the title layout, the `myTitle` id, the button text dimension, the background colour, the selector drawable and `CustomAlertDialogStyle`. I still need to confirm each one in the resource folders. Nothing else in the logic changes. The null checks around the panels stay, the scroll view and custom view still copy their panels' minimum height, and the list divider height is still `Utils.dipToPx(activity, 0)`, so the coloured divider stays invisible. I also need to look at the non-custom `else` branch of the theme getter. The other files are switching their fallback theme call to `CMModelDefine.IntDefines.DIALOG_THEME()`, and this file may need the same change if it calls the old accessor.

Beyond this file, the same substitution is needed in `PhSearchMenuDialog`, `PhBaseProgress`, `ViewSettEventDlg` and the other classes that import `AppResources`. In `PhSearchMenuDialog` and `PhBaseProgress` the fallback theme moves from `ThemeDefine` and `DialogThemeDefine` respectively to `IntDefines`. Once that is done, a project-wide search should find no `AppResources` references left. Only then can the holder be dropped, if that is the intent.

For verification, the main check is that the module compiles, which catches any missing or misnamed resource. With the custom-dialog flag on, a test should confirm a few things about the theme getter and a shown dialog:
- the theme getter returns `R.style.CustomAlertDialogStyle`;
- the custom title view is attached and `mCustomTitle` is not null;
- the buttons use the dimension's pixel size;
- the list view uses the expected selector and background colour.

With the flag off, the test should check that the fallback theme is still returned and no custom title is inflated.